Program status IDs are written as bare numbers (4, 5, 6, 7) in many places in the RPM app, including the consent-success path in ProgramDetailsActivity. Nothing says what each number means, which makes the status flow hard to read and easy to get wrong. Give each status a meaningful, shared name.

In ProgramDetailsActivity, once consent posts successfully, the code calls userViewModel.updateProgramStatus(RPMState.currentProgramID, 4). That 4 is the status meaning the patient has given consent, and the same number is used elsewhere: BaseActivity keeps programs whose status_id is 4, and HelpActivity treats 4, 5 and 6 as active. Nothing ties these literals together, so a reader has to guess what each one means, and a typo would go unnoticed.

I'll use the named status IDs in the util Constants object. Here that means Constants.PATIENT_CONSENT_STATUSID, which needs an import of util.Constants. The other call sites switch to the matching names (DEVICE_ACCOUNT_SYNCED, INITIAL_DATA_UPLOADED, UNENROLLED) so that every file reads from one source. Each constant must keep the exact value of the literal it replaces, or the comparisons in the other files (< 6, <= 5, > 6) will change meaning. Behaviour should stay the same. A test can check that consent success still writes status 4 for the current program.